The stateful hash-based signature private key types that the private-key export code works with carry names that no longer describe them. LmsPrivateKeyParams and HssPrivateKeyParams are full private keys rather than parameter sets. XmssMtKeyParams holds a single-tree XMSS key, and XmssMtKeyParams2 holds the multi-tree XMSS^MT key. Anyone reading this code has to trace it to learn which type is which. I want these types renamed to clear, key-oriented names across the project, so that encoding them into PrivateKeyInfo is self-explanatory. The encoded output must not change at all.

The private-key export routine in FileSupport works through a chain of instanceof checks on keyParams. One branch handles LmsPrivateKeyParams and encodes it as an LMS PrivateKeyInfo. The next handles HssPrivateKeyParams, which takes its public part from the tree at index 0 of privateKeys, cast back to the LMS type. After that come XmssMtKeyParams, encoded under PQCObjectIdentifiers.xmss using xmssParams.height, and XmssMtKeyParams2, encoded under xmss_mt using mtParams.height and mtParams.layers. The names mislead. The LMS and HSS classes are whole private keys with state, not "params". The class called XmssMtKeyParams is really the single-tree XMSS key, since it takes the xmss OID. The "2" suffix is the only thing that marks the actual multi-tree key.

I am going to rename these types: LmsPrivateKey, HssPrivateKey, TreeSignaturePrivateKey for single-tree XMSS, and MultiTreeSignaturePrivateKey for XMSS^MT. The alternative is to leave the classes alone and add comments in this method. That would fix only this one file, while every other call site and the class declarations would keep the confusing names. Renaming the types puts the meaning where readers meet it. This is a pure rename. The fields the export code reads (privateKeys, xmssParams, mtParams, algorithm, getPublicKey) keep the same names, so the encoding logic itself stays the same.

The class declarations are where the rename really happens, and every other reference has to follow: key generation, signing, the import/decoding path, and probably the KeyParamLookup helpers and any serialization. I still need to search the project for all uses. The order of the instanceof chain matters. If any of the renamed classes extend each other, an earlier branch could catch a subclass, so I should check the hierarchy hasn't shifted. The cast of privateKeys.get(0) inside the HSS branch has to change along with the type, or it will fail to compile rather than throw ClassCastException at runtime.

Tests should pin down that encoding is unchanged for each of the four key kinds. I will encode a key of each kind to PrivateKeyInfo and compare the result byte for byte against a known encoding, or round-trip it through the matching decoder. For XMSS and XMSS^MT the test must also confirm the algorithm OID: xmss for the single-tree type and xmss_mt for the multi-tree one, so the rename cannot quietly swap the two branches. For HSS it should check that the public key comes from the first tree.